Feedback submitted from the reader always goes to the store's default host. When a different store host is configured, such as the replacement server used in tests, feedback should follow it like other store requests do. Otherwise it reaches the wrong server and cannot be exercised end to end.

The feedback submit method in FeedbackService checks its parameters. It then builds its URL by taking StoreServerConfig.getInstance().getDefaultHost(), appending "/user/feedBack/submit", passing that through resolveUrl(true, …) and appendCommonParams, and finally filling a JSONObject with bookId, bookName and the rest. Because it reads the default host directly, any override configured on StoreServerConfig is ignored for this one request. The cause is simply the choice of getter.

The fix is to ask the config for resolveHost(), which returns the override when one is set and probably the default otherwise. I prefer that to checking for an override here, so the rule stays in one place in StoreServerConfig. I will update the comment to say the store host is used. Other services that still call getDefaultHost() probably deserve the same look. A test should set an override and check that the feedback request lands on that host with the common params attached. It should also check that with no override the URL is unchanged.